The onboard menu list misbehaves in two ways. An item whose media list is present but empty crashes the list when it is bound. Points text can also show up on items that have no points after a row is recycled. Empty media should count as no media, and points should appear only on items that actually have them.

In onBindViewHolder, the image comes from item.media?.first(). That guards against a null list but throws when the list is empty, so one malformed item takes down the whole list. Switching to firstOrNull() makes an empty list behave like missing media. The media null checks that follow already handle that case, and the image view is then left as it was.

The points label has a typical RecyclerView recycling bug. onboardItemPoint is set VISIBLE inside pointsDescription?.let, but nothing ever sets it back. A holder that once showed points keeps showing the old text when it is rebound to an item without points. I could add an else branch after the let, but setting the view to GONE before the let is simpler and always correct. The let then turns it back on when there is a description.

A test should bind an item with an empty media list and expect no exception. It should also bind a points item and then a no-points item to the same holder, and expect the points view to be GONE.